The delayed-translate helper no longer builds against the translator fragment and the language-selection view model. It still calls getter functions and a binding field that neither class offers, and it reaches into fragment members that were private. The helper should use what those classes actually expose. Translation must still start after the short delay, the "en"/"es" fallbacks must still apply, and empty input must still skip translation, so the translator screen compiles and behaves as it does today.

Right now `translateAfterDelay` waits 50 ms and then reads six values through getter calls: `getFromCode()`, `getSourceName()`, `getToCode()`, `getToName()`, `getSourceCode()` and `getAutoTranslate()`. Missing values fall back to "en", "es", the source code, "true", or an empty string. It then checks `binding?.inputText` and, if the text is non-empty, calls `translationViewModel.translate`. In every case it finishes with `setResultText(autoTransTemp)`. None of those getter names, the `inputText` field, or `translate` match what `LanguageSelectionViewModel`, `TranslationViewModel` and the binding provide. The fragment's `binding` and view models were also private, so a top-level function could not reach them at all.

I'm not adding adapter getters on the view model. I'm pointing the helper at the exposed properties `languageCode1`, `language1`, `languageCode2`, `language2` and `speechLanguage2`, and at `inpTxtParent`, `translateText` and `setSpeechLanguage2`. That is the same approach the click listener and `detectLanguageAfterDelay` use. The fragment makes `binding` a public `@JvmField` and drops `private` from the view models so these helpers can reach them.

One thing needs a look: `from` and `sourceCode` both come from `languageCode1`, so I should confirm that matches the intended source-code slot. The fallbacks stay as they are, and the final setter still runs even for empty input.

A test should cover two cases. With empty input, `translateText` is not called and `speechLanguage2` ends up "true" when it was unset. With text, `translateText` receives that text along with `sourceCode`, `toName` and `fromName` in the existing order.